The test helper that drives screens in Robolectric can find views, click on them and read what is shown, but it has no way to pick an entry from a popup menu. Screens that offer actions through an overflow or popup menu can't be exercised end to end. Tests need one call that takes the item's visible text and selects it, and fails clearly if no menu is open or the item isn't there.

Right now ScreenDriver walks a single activity's view tree, using helpers like find and described that recurse through ViewGroup children. A popup menu is not part of that tree, though. It lives in its own window, attached through the window manager, so searching from the activity's root never reaches it. To reach the menu I have to look at the windows that are currently attached. Robolectric has no public call for this, so I'll read the mViews list on WindowManagerGlobal.getInstance() using ReflectionHelpers.getField, and take the last entry as the window on top, which is where a freshly opened popup should be. Inside that window I need the ListView that holds the rows. That needs a small recursive search shaped like described but matching on the view's type instead of its text.

Once I have the list, I go through its current children and use the existing find to check each row for the item text. On a match I call performItemClick with the row, its index and getItemIdAtPosition, then idle so any listeners and started activities settle before returning. I also idle before doing anything, so the popup has actually been laid out. Both failure cases should give readable messages: "no menu open" when no ListView is found, and "no menu item" followed by the text when no row matches. Only visible children are scanned, which is enough for short menus. A test should open a real popup, choose an item, and check the effect, and should also check that a missing item fails.